The byte-parsing helper in SwitchedHandler collects parsed output with the in-house ResponseBuilder from the `collect` package. That builder should be dropped in favour of a standard immutable list builder. The helper's result must stay the same, so callers see no change.

Right now parseBytes pulls ResponseBuilder.factory into a local var4 that is never used. It then makes a ResponseBuilder.ResponseBuilderImpl<Any> and hands it to ListConsumer(14, var3). The parser runs over bytes 0 until var2 with Parser.Options.ALL and pushes its output into that builder until it is built. I want Guava's ImmutableList.builder<Any>() here, importing ImmutableList from com.google.common.collect in place of collect.ResponseBuilder. The unused factory lookup can simply go. The other route the code suggests is keeping ResponseBuilder and tidying the factory call, but that keeps us on the bespoke collector.

ListConsumer's constructor and whatever it calls on the builder (add, build) probably take ResponseBuilderImpl today, so I still need to check that class. It should accept ImmutableList.Builder, or a common type, and I must also look for other uses of ResponseBuilder before deleting it. ImmutableList rejects nulls, so anything emitting null would now throw. A test should parse a known byte array and assert the resulting Parsed holds the same elements in the same order, including the empty input case.